The arrival and departure flight details tests each carry their own private copy of the same helper, which clicks the continue button and reads back the latest toast. I want one shared version so the two suites stay consistent and future flight-screen tests can reuse it.

Right now ArrivalFlightDetailsActivityTest and DepartureFlightDetailsActivityTest each define a private static answer method. Both find R.id.continue_button, call performClick, and return ShadowToast.getTextOfLatestToast(). The only difference is the parameter type, ArrivalFlightDetailsActivity in one and DepartureFlightDetailsActivity in the other. BookingSteps already holds shared test helpers such as user registration and home(), so it is the natural home for this. Typing the parameter as plain Activity lets both screens use one method, because findViewById is all it needs.

The move itself is simple. BookingSteps gains the ShadowToast import. Both test classes drop their local copies and the ShadowToast import they no longer use, and their calls to answer probably resolve to BookingSteps through an existing static import or same-package access, which I still need to check. Behaviour should not change, so the existing assertions on toast text are the test. A null toast when nothing is shown passes through exactly as before.